The file-open action currently handles two unrelated jobs. It resolves and opens a file, and it also shows the "failed to open file" error, because any unrecognised id silently falls into the error toast. The error behaviour should be its own clearly separate action. An unexpected id should fail loudly instead of showing a misleading toast. Users should still see the same error message when a downloaded PDF cannot be opened.

Right now FileOpenAction switches on its id. Case 3, and every id outside 0 to 3 including negative ones, goes through showOpenFileError. That method loads R.string.error_failed_open_file and shows it as a toast, and both of its branches do exactly the same thing. So a mistyped id never surfaces as a bug. It just tells the user the file couldn't be opened. I'm moving the error path into a dedicated OpenFileErrorAction. FileOpenAction's default then throws IllegalStateException naming the bad id. I could simply tighten the default in place, but the error toast really is a different responsibility from resolving a file, so splitting it out makes more sense.

In this handler, the OpenDownloadedFile branch passes `new FileOpenAction(context, 4)` as the failure callback to openFileWithViewIntent. Id 4 only ever worked because of the default fallthrough, and it would throw under the new rule. So it has to become `new OpenFileErrorAction(context, 4)`. Whether 4 is a meaningful id for the new class still needs a look. Other callers that pass id 3 or higher probably need the same swap. A test should check that a failed open still shows the error_failed_open_file toast, and that FileOpenAction throws for an unknown id.